The search-result filter sheets are only partly covered by tests. The job filter test checks employment type but never ticks a job category. The company filter test checks headquarters location but never picks a company size. The group filter sheet has no test at all. This means a broken category, size or industry filter could ship unnoticed, even though these list-driven checkboxes are a main way users narrow results. I want each of the three sheets exercised through its list of checkboxes, with the result count and the surviving row asserted, so that regressions in these filters are caught.

The test class already has helpers that do most of the work. `sheet` opens a bottom sheet and returns its root view. `apply` clicks a button and waits on `StandIn.waitForRequests()`. `text`, `list` and `rowText` read the results label and the rows. The job test seeds a Welder with employment type "f" and a Baker with "p", then applies the sheet and expects one result, Baker. The company test seeds Acme and Bolt with headquarters in Berlin and Lyon and narrows to Acme. None of the tests touches the RecyclerView-backed checkbox lists: job categories, company sizes, group industries.

Those lists are populated from server data, so a test can't grab a fixed checkbox id from the sheet. The row layout seems to reuse `cust_industry_chk` across all three lists, which I should confirm. I'll add a small helper that takes the sheet and a list id, casts the list to RecyclerView, takes child 0, finds that checkbox, ticks it and returns its label. Returning the label lets a test assert it ticked the entry it expected, such as `store().jobCategories.get(0).name` or `store().companySizes.get(0)`. Then a later failure can't come from silently ticking the wrong row. This relies on the first child being laid out once the sheet is shown. Robolectric probably lays it out, but if `getChildAt(0)` comes back null I'll need to look again.

I'd rather extend the existing job and company tests than write separate ones. Reopening the same sheet after one filter tests something real: state carries over between openings. That is why the second pass has to undo the first filter. For jobs I untick `djf_chPartTym`. For companies I clear `dcf_location`. Without that the two criteria would combine and probably return nothing. To fit the new scope I'll rename the tests `jobFilterNarrowsToAnEmploymentTypeOrACategory` and `companyFilterNarrowsToAHeadquartersOrASize`.

Seeding has to make the category or size match exactly one record. Only the Welder gets `jobCategoryId` set to the first category's id. Only Bolt gets `companySizeId` "1". That way the surviving row, Welder or Bolt, is different from the one the first pass left, Baker or Acme, so stale results can't pass the assertion. It assumes the first size entry maps to id "1". The helper's returned label only confirms the text, so the id mapping in the store still needs a check.

Groups need a new test, `groupFilterNarrowsToAnIndustry`. It seeds Bakers with `groupIndustryId` "1" and Brewers with "2", opens with `from=group`, and expects "2 results" in `fgsrp_result`. Then it ticks the first entry of `dgf_rcIndustry`, applies with `dgf_btnApply`, and expects one result, Bakers. I'm not asserting the industry label here because I'm not sure what the store exposes for industries. It also assumes the first industry entry corresponds to id "1", which needs the same check as the size mapping. The sheet field is `bottomSheetGroupFragment`, and it probably needs to be reachable from the test the way the other two are.

Each test should pin down three things: the unfiltered count, then the narrowed count of "1 results", and the title of the single remaining row. I'll assert the row before the count in the second passes so that a mismatch shows which record leaked. The helper lives beside `apply` as a private static method. It needs CheckBox, EditText and RecyclerView imports if they aren't there already.